The drink gives regeneration at amplifier 255 and effect 21 at amplifier 288. Those levels do not survive a save and reload, and the client does not see them as set. The amplifiers should stay what the food intends, the same after saving and on the client.

Right now the drink's handler applies PotionEffect(10, 99988, 255) and PotionEffect(21, 99966, 288) to any EntityLivingBase. A save keeps the amplifier in a byte, and so does what the client receives. Anything above 127 therefore comes back as a different value, so the effect after a reload or on the client does not match the one applied. I cap both at 127, the highest value a byte keeps unchanged. The durations stay as they are. I also considered clamping inside the effect itself, but that would hide the problem rather than make each food's intent explicit. Setting the constant where it is used keeps each call site honest.

The same overflow shows up in the other foods (fuk at 9999, milkshake at 999, drnka at 8888), so those get 127 and the same comment too. The test helper effect should check that the amplifier still matches after a round trip through saved(). The expected values for all four foods then change to 127.